The multi-image upload helper no longer builds against the current camera/album chooser dialog, water-camera service, permission helper, upload parameters, user-detail lookup and URL helper. So the add slot cannot open the chooser, and album or camera picks cannot be uploaded. It should work again: tapping the add slot offers album or camera, album picks upload with the right metadata, and camera shots return through the existing result handling. Callers also need a way to show existing images read-only, with tap-to-preview and no add, delete or retry. That option should be callable as `disableUpload()`.

Today `showCameraAlbumDialog` calls `CameraAlbumDialog.show` with `onAlbum`, `showAlbum`, `showCameraVideo` and `onCamera`. The dialog's current signature takes `onAlbumClick` and `onCameraClick`, which is how the single-image helper calls it. The camera paths go through `openWaterCamera`, one call passing `isVideo = true` and another passing `needAlbumPermission`. The service's entry point is now `takePhotoForResult(activity, requestCode, entranceSourceCode, fragment)`. The helper passes the permission callback as `doAfterGranted`, but the permission helper expects `granted`. So the helper is out of step with every API it depends on, and none of its flows can run.

I will bring each call site into line with those signatures and keep the behaviour around them the same. Album selection still requests the storage permissions and opens the picker. Camera selection still uses the watermark camera when `withWatermark` holds and `wcee` is non-null. Otherwise it still falls back to `showCameraPermissionDialog`, which reuses the water-camera request code so `onActivityResult` takes the camera branch. The dialog no longer accepts a video entry or a show-album flag, so the video button goes away. So does its check that refuses a fourth video with the "最多只能上传3个视频" toast. `allowAlbum` is no longer handed to the dialog. Whether album visibility is still honoured somewhere else needs a look. The private water-camera wrapper keeps its `needAlbumPermission` parameter, but `takePhotoForResult` has nowhere to take it, so the value goes unused. Callers probably rely on the signature, so I leave it in place instead of changing it.

In the upload, `FileUploadParam` now names its fields `entryId`, `type`, `path`, `fileId`, `uid`, `takeTime`, `videoTime`, `wmId` and `wmcInfo`. I map the existing values across. `bizType` goes to `entryId`, and the mp4 check still decides between type 1 and 0. The local path fills both `path` and `fileId`. The formatted time becomes `takeTime`, and the duration becomes `videoTime` only for ".mp4" paths. The watermark id and `toMediaInfoMap(newWatermarkBean)` carry over. The user id now comes from `getUserDetail()?.user_id`, defaulting to "". For relative paths, URL building switches from `FileUtil.toFullUrl(s)` to the `toFullImageUrl()` extension, called inside `FileUtil.run`. That matches the single-image helper, so both helpers resolve stored paths the same way. Absolute http and https URLs still pass through untouched.

For read-only display, the code already has `setListMode`. List mode has no placeholder slot, so items are appended. I add `disableUpload()` as a thin alias that returns `setListMode()`, rather than a second flag to thread through the adapter. Like `setListMode`, it only takes effect if called before the RecyclerView is bound, and its doc comment should say so.

The factory `create` renames its third parameter from `bizType` to `entranceSourceCode`. The value is still passed positionally into the third constructor slot, so positional callers are unaffected. Callers passing `bizType =` by name will break and need a look. The single-image helper also has to move to the new dialog, permission, camera-service, URL and `extractImageUrls(data)` forms in the same pass, or the module will not build.

A Robolectric test should pin the album flow end to end. It builds the helper with `create()`, binds it to an activity and a RecyclerView, then taps adapter position 0. It then picks `photoLayout` in the chooser sheet and asserts that the selector activity is started for a result. Next, it feeds back picked files and waits for the upload against the test backend. It also checks that a failed item can be retried. The test has to reset the click throttles and idle the main looper, or later clicks are swallowed.